The bonus filter presenter uses callback and method names that hide what they do. The string callback that shows an error is called onNext, the callback that triggers a retry is called onError, and the disposable type is an unclear `bl0`. Other presenters are being moved to one shared observer, parsing and error-handler naming. This presenter, and the names its contract gives the view, should match, so the request flow reads plainly. Behaviour stays the same.

Right now `loadBonusFilter(id)` subscribes to `getBonusFilter()`, which does not use `id`. Its `onNext(String)` forwards the message to `view.showError`. `onResult` parses the response with `formatToApiResult`, and shows only the first entry, together with `id`, when the data is non-null and non-empty. `onError` calls `ErrorHandler.handleError` and then calls `loadBonusFilter(id)` again. `init()` only runs `clearDisposables()`. The names mislead: `init` tears things down, and a callback called `onError` is really the retry path.

The other presenters are moving to the RxJava `Disposable` type and to `onError`, `onSuccess` and `onRetry` on `ApiObserver`. They also move to `parseResult` on `ApiManager` and `handle` on `ErrorHandler`. So this presenter has to follow, or it will no longer override the observer's methods. I'm renaming rather than adding adapter methods, because an alias layer would keep the misleading names alive.

I also rename the contract methods. `init` becomes `unsubscribe`, `loadBonusFilter` becomes `getFilterData`, and the view callbacks become `onFilterDataFailed` and `onFilterDataSuccess`. That means `BonusFilterContract` and every view and caller that implements or calls these still need updating. The logic stays as it is: the same size check, first-element choice, `id` passthrough and re-request on retry. Tests should check four things. `onError` reaches `onFilterDataFailed`. A non-empty list delivers element 0 with the given `id`, and null or empty data calls nothing. `onRetry` calls `handle` and then requests again. `unsubscribe` disposes the registered subscription.